The tutorial overlay class that guides players step by step is hard to read because several locals and parameters have meaningless names. There is a colour called color1, a boolean called isc for "target found and visible", a view called vv for the control being highlighted, and touch-listener parameters called arg0 and em. Anyone maintaining the guide flow has to decode these every time. The request is to give them descriptive names so the drawing, target lookup and touch handling read clearly. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. The onDraw path calls initRect(true) on every frame. If that returns false it calls invalidate() and returns, so it keeps redrawing until the target appears. Otherwise it paints the highlight rectangle with a colour held in color1. initRect looks up the step's view id in leaderData[leadstep][1] and resolves it into vv. That lookup tries the dialog, the first child of one of several lists, the second mission row for steps 13, 29 and 41, or falls back to mylove.findViewById. It then sets isc to true only when vv is non-null and shown. The touch listener takes arg0 and em and reads x and y from em.

The names themselves cause the trouble. "isc" says nothing. "vv" hides the fact that this is the tutorial target. "color1" suggests there is a palette when it is only the rectangle colour. I'll rename color1 to rectcolor, vv to target and isc to visible. In the touch callback I'll use v and event, the usual Android parameter names. The comment that mentions vv staying null when there is no dialog has to be reworded to say target, or it will point at a name that no longer exists.

In onDraw, the local boolean exists only to be tested once. Instead of renaming it, I'll put the call straight into the if condition. That reads more naturally, and the side effect still happens exactly once per frame, because initRect(true) is evaluated a single time either way. I considered leaving a named local there too, but inlining is shorter and hides nothing.

Renaming fields or methods, such as initRect, leadstep or myDrawRect, would touch more code, and other code may reference them, so that still needs checking. I'm keeping the change to locals, parameters and one field of the drawing view. rectcolor is declared in the drawing view's scope and used only in the paint setup, as far as I can tell. I still need to confirm that nothing else in the inner class reads color1 before I rename it. The debug println in the touch handler keeps the same output text and only reads from the renamed parameter.

The edge cases are all about keeping the logic intact. The leadstep 13/29/41 branch stays as it is. The null checks on mylove.myDialog and on getChildAt results keep deciding visibility. The DisplayUtil.addSize(rect, -2, -2) adjustment remains. The flag-dependent handling of hinttext is unchanged. The return value is the same boolean under a new name.

For testing, nothing new is needed beyond what pins the existing behaviour. A check should confirm that initRect returns false when the dialog is absent for the alertbtn step, and when the list is empty. It should also confirm that the returned rect is the target's bounds shrunk by the addSize call. Finally, touches inside the highlight should still pass through while touches outside are consumed. A compile plus a run through the guide steps should show the renames are purely cosmetic.